The image-picker code for choosing works uses opaque parameter and local names such as `z`, `i`, `iListener` and `inflate`. This makes the selection logic hard to follow and review. The names should say what each value means, and the adapter and check listener should behave exactly as they do today.

In `CheckChangeListener.onCheckedChanged`, the boolean is called `z`, yet it is the cell's new checked state. The listener compares it with whether `adapter.selectedPaths` contains `path`. It adds or removes the path, refusing a check once the list is full. Then it sets `checkedMark` from the list, not from the flag. A comment even refers to "z", so the name leaks into the explanation. I'm renaming it `isChecked` and updating that comment so the rule reads plainly: the mark follows the list rather than the requested state.

In the same pass I'm renaming `ChooseWorksAdapter`'s constructor parameters to `listener` and `flags`, and the inflated view in `newView` to `view`. Because the parameter now shadows the field, the assignment must become `this.listener = listener`. Nothing changes in behaviour. Existing tests still need to pass: a refused 10th check keeps the list at 9 and the mark invisible, and a later tap checks again.